Classes loaded from a server-wide library jar do not show the package metadata declared in the jar's manifest. This includes the specification and implementation versions on the package. Code that checks package versions through Package.getSpecificationVersion and related calls gets nothing back. The class's Package should carry the manifest data of its library.

Right now LibraryClassLoader.defineClass calls super.defineClass first. Only after that does it call processClassPackage with the package name and the LibraryProxy. I'm fairly sure the JDK's class definition defines the Package itself when none exists yet, and it does so with no spec or implementation attributes. By the time processClassPackage runs, the package already exists without the optional-package data, so the manifest versions are probably ignored or cause a mismatch. The fix is to reorder: run processClassPackage first when the name has a dot, then return the result of super.defineClass.

Classes in the default package (no dot) skip the package step, and that doesn't change. I still need to check that processClassPackage handles a package that an earlier class already defined. A test should load a class from a jar whose manifest names "jarlib/" with Specification-Version 2.0 and assert those versions on the class's Package. It should also confirm that folder and zip libraries still load.